Every job test class (UpdateRulesTest, UpdateJobsTest, MineJobsTest, MyCoursesJobsTest) carries its own @After tearDown that resets ARouter through a static helper in MyCoursesJobsTest. New test classes must remember this boilerplate. The reset should no longer live in individual test classes.

Today each of these classes has a tearDown that calls MyCoursesJobsTest.newRouter(). That helper uses reflection to call Warehouse.clear() and to set hasInit back to false on both ARouter and _ARouter. Its comment explains why: ARouter keeps the first app of the JVM and its tables in statics, so each test's app has to init it again, as a new process would. The problem is how it is wired. A static helper in one test class is borrowed by the others. Any new test class that forgets the @After probably leaks router state into the next test. So I delete the tearDown methods, the now unused org.junit.After imports, and newRouter itself.

The reset is still needed, so it probably belongs wherever each test's app is created. Running it there, before ARouter init, also covers the first test in the JVM and tests that fail partway. I still need to confirm where that is and that it really runs. I also need to check that nothing else in the project calls newRouter, or it will fail to compile. A test should run several of these classes in one JVM, in different orders. It should check that context-less navigations resolve against the current test's app, not the first one.